When a call connection starts, the connecting thread can hang forever. This happens if the server's answer, whether success or failure, comes back before the thread has begun waiting for it. The single-threaded executor is then stuck, and every later connect attempt queued behind it never runs. Connecting should always finish once an answer has arrived, however fast that answer is.

Right now the connect routine fires getMqInfo asynchronously and then does a bare lock.wait() inside a synchronized block. The callbacks each take the lock and call lock.notify(). Nothing records that the notify already happened. So if a callback runs before the connecting thread reaches wait(), the notify is lost and the wait never returns. Because connectAsync runs on a newSingleThreadExecutor, one lost wakeup blocks every later task. A bare wait() can also wake spuriously, and the code would then go on as if it had an answer.

I'll add a boolean answered field guarded by the same lock. I reset it to false at the start of each connect, before the request goes out. Every place that currently notifies sets it to true just before notify(), and that includes the getMqInfo failure path and the two later notify sites. The wait becomes a while (!answered) loop. That covers both the early answer and the spurious wakeup. I could use a CountDownLatch per call instead, but the lock and notify pattern is already spread over several callbacks, so a flag fits with fewer changes. I should check that no other notify site on this lock is missing the flag. A test should finish the callback before the wait begins and confirm that connect still returns.